On the home screen, the contacts tab should list the contacts of the current line's source. A device line should show the phone's contacts. A directory (Exchange) line should show the directory entries imported into that line, narrowed by the search text. A line with no source should show the screen to pick one, with an empty list. Today, a directory entry imported into a line does not reliably show up under that line. Nothing checks that each source opens the right screen with the right rows, so this can break without anyone noticing.

The existing test class already builds a `HomeActivity`, switches identity tabs and reads names out of the `ContactContentAdapter` behind `lvContacts`. I want a second scenario that opens a fresh home screen for each of three lines, each with a different `contacts_use_native` value. For each, it should check which child fragment `ContactsFragment` hosts and which rows the adapter's cursor holds. That needs a few helpers. One inserts an active identity row and makes it the selected identity. One stores a directory entry the way the directory sync stores it: display name, company value and sync2 set to the email, source Exchange, no phone. One finds the child fragment after idling the main looper. One polls the cursor until it matches the expected names or about ten seconds pass, because the list loads asynchronously.

Importing is where the directory case breaks. `ContactSourceManager`'s import finds the contact by id, marks it in the visible group, updates its count and saves it. It never records which identity it now belongs to. The directory screen probably filters by the current identity, so the imported "Ann Lee" would not appear under "Work". The fix belongs in the import itself: set the identity value to the identity's row id alongside the visible-group flag. Patching the query side to ignore identity would leak one line's imports into every other directory line.

The device case needs the test provider to cooperate. `DeviceContactsProvider` exposes a `contacts` view with only `_id`, `display_name` and `photo_thumb_uri`. The device list probably projects more columns, such as lookup, sort key, alternate name, photo ids, visibility, phone flag, starred, pinned, ringtone, voicemail and presence. So the view should gain those columns with plain defaults derived from the name row, and the provider's doc should say so. I register it under `ContactsContract.AUTHORITY` and insert one structured-name data row for "Dee Park".

The directory step needs two entries, "Ann Lee" and "Dan Lee". Only Ann is imported into the line. Searching "Lee" then must return exactly Ann, which shows both the search and the per-line filter. The import also sends the contact to the directory, and that step expects the container to be initialised. So before importing, I call `GDAndroid.getInstance().activityInit` on a throwaway activity. I call `importContactToIdentity` through `AppSettings.manager()` with `MyIDsApplication.currentIdentity`. I also assert that `currentIdentityId` equals the new line's id, so a stale selection cannot pass by accident.

For the "none" source, `ContactSource.Unknown` should land on `ContactsUnselectedFragment`. The adapter's cursor should be null rather than an empty or leftover cursor from the earlier lines. Each step builds a fresh `HomeActivity`, so state from the previous screen cannot carry over. Waiting for an exact list, not just "contains", also catches extra rows such as Dan Lee or the device contact leaking into the directory line.

So the test pins down several things. The mapping from source to screen covers native, Exchange and unselected. The device screen lists the device's names. The directory screen lists only the entries imported into the current line that match the search. The unselected screen loads no cursor. The identity assignment on import is what makes the middle assertion pass. The richer provider view is what makes the first one pass under Robolectric.